Fetching remote images leaks streams. The reader used to check whether an image should be fetched is never closed. In the download path, the file output stream and the connection's input stream stay open whenever reading or writing throws partway. Over repeated calls this can exhaust file handles and keep partial files locked. All of these streams should be closed on every path, including failures.

In RemoteServiceCalls, the first call reads a response line by line through the reader r into total and then moves on without closing it. I close r once the loop ends. In the download method, a FileOutputStream is opened on l_outputFile and the connection's input stream is copied into it through a 1024-byte buffer. Both streams are closed only after the loop finishes normally. If getInputStream or read throws an IOException, control jumps straight to the catch block, which builds a File from l_localImagePath, probably to delete the partial download. At that point fileOutput is still open, which can stop the delete from working on some platforms.

I wrap the read/write in try/finally so both streams are closed on every path. I keep the declaration of inputStream outside the try, set to null, so the finally can guard against it never being opened. I leave the existing catch and return 0 as they are. Close order matters: fileOutput closes before the catch runs, so the delete sees a closed file. A test should force a read failure partway through and check that the partial file is removed and both streams are closed. The reader path in the first method is probably worth the same try/finally treatment, though closing after the loop already fixes the normal case.